The password dialog can be shown more than once. If the user pressed OK last time and then closes the window from its title bar this time, the dialog still reports OK. Closing from the title bar should always count as not confirmed.

Right now showDialog makes the dialog visible, brings it to front, and returns okPressed(). Because the dialog is modal, setVisible blocks until it is hidden. The ok flag is only set by the button listeners. Closing from the title bar runs neither listener, so ok keeps whatever it held after the previous showing. The existing comment already admits this and only promises false on first use. Any caller that reuses one PasswordDialog instance can therefore get a stale true.

I could add a window listener that clears ok on close. Clearing ok at the start of showDialog, before setVisible, is simpler and covers every way the dialog can be hidden without a button. I will rewrite the comment so it says ok stays false. While here, I will drop the redundant "= null" initializers on infoPanel, titleLabel and infoLabel, since fields default to null anyway.

A test should show the dialog, press OK, show it again, close it from the title bar, and expect false. It should also confirm that pressing OK on a later showing still returns true.